The app parses raw STOMP frames with its own in-house message and header classes. It also uses the STOMP client library, which has its own message and header types, so the app keeps two parallel representations of the same frame. Downstream code that expects the library's message type cannot consume what the converter produces. Frames decoded from a connection string, and the "CONNECTED" check on them, should produce and use the library's STOMP message and header types directly.

Today the default branch of the converter takes a connection string. For a null or blank string it returns a PatternParser with command "UNKNOWN", null headers and the original string as payload. Otherwise it scans the string: the first line is the command, then lines matching PatternParser.HEADER_PATTERN are collected as ParsedTag entries from matcher groups 1 and 2, then it skips "\n\n" and reads the payload up to a NUL. The library provides StompMessage with a PATTERN_HEADER and StompHeader with a name/value constructor, so I can keep the scanning logic exactly as it is and only switch the types.

I could wrap or convert the in-house objects into library objects afterwards. That would keep the duplication I'm trying to remove, so I'll construct StompMessage and StompHeader directly at the same points. The library's header pattern may differ from ours, and that needs a look. A header line it doesn't match would end the header loop early, and the skip of "\n\n" would then probably fail.

Consumers that cast to the in-house type have to move too. CallbackHub's mode 7 check casts the object and compares the command to "CONNECTED". It must cast to StompMessage and go through getStompCommand(), because the library doesn't expose a public command field. Other importers of the messaging package probably exist and need updating. Tests should pin down three cases: a blank string yields command "UNKNOWN" with the string kept as payload; a multi-header frame keeps header order and payload; and a "CONNECTED" frame passes the check in the callback hub.